Two tests in NoticeRulesTest reach the notice publish screen by logging in as teacher t001 and starting NoticePublishActivity directly with an Intent. They skip the publish button on the notice tab, which is how a teacher really gets there and how the compose helper in NoticeJobsTest gets there. The rules tests should open the publish screen the same way a user does, so they exercise the real path and stay consistent with the other notice tests.

Right now publishingNeedsATextAndAReceiver and picturesPickedInTheAlbumReachThePublishScreen call logIn("t001", "teacher123") and then AppDriver.open with a bare Intent for NoticePublishActivity. Only the first one stores the result in NoticeJobsTest.main. Meanwhile NoticeJobsTest.compose does it properly. It logs in, opens the tab, waits until publishButton is VISIBLE, clears earlier started activities, taps the button and follows from main. So the two rules tests never confirm that the button shows up or that it leads to the screen, and main may be stale in the picture test. I'll move that navigation out of compose into a static openPublish helper in NoticeJobsTest that returns the NoticePublishActivity. compose then calls it before picking a receiver, and both rules tests call it in place of their direct open. I prefer this to adding a second copy of the tab-tapping code in NoticeRulesTest, because one helper keeps all three entry points in step.

Afterwards the Intent import and the static logIn import in NoticeRulesTest are no longer used, so I drop them. openPublish always sets main, which gives the picture test a main it didn't have before. The existing assertions should keep passing with no changes. They check the disabled send button without text or receiver, and that album picks reach the screen. Now they also pin down the button-driven path.